The day-out-of-days code calls schedule days "holds": the method that returns the number of day columns is named for holds, and "day count" is used elsewhere for the number of element rows. A hold is a separate kind of day, so the names mislead readers. The matrix's day-related accessors should be named for days, and the tests should use those names.

Today `DoodMatrix` keeps its per-date `DoodDay` entries in a field called `holds`, and `getHoldCount()` returns how many of them there are. That is the number of schedule days, one per column. The test helper `row()` loops over `getHoldCount()` to print each cell, and the test asserts that the count is 4 both after a plain collect and after `buildSchedule()`/`process()`. Hold is also a real work code and has its own tally (`holdDays`), so the word means two things. In `ScheduleTableModel` the mix-up is worse: `getDayCount()` sizes the rows, which are one per element, while `getHoldCount()` sizes the day columns.

I'm renaming the matrix accessor to `getDayCount()` and the field to `days`. On the model side, rows come from `getElementCount()`, and the header cells come from `getDayDate`/`getDaySequence`. I'm not adding aliases, because two names for the same thing keep the confusion alive. This test file only needs its three `getHoldCount()` calls switched. Its expectations stay the same: four days, the same cell text, and the travel code on day 2. Any other callers of the old names still need a search.